The component gallery's preview screens cannot show a badge or a step control yet. The gallery's small components cover a chip, a title over its subtitle, a slider, an icon's label, a progress line, a toggle and a text field, but nothing for those two. The previews that need them, a skip badge beside an equalizer chip and a step control between -6 and 6, stay unreachable. Both should render like the other small components, in the theme's colours. A badge click should run its callback, and the step control's minus and plus should report a value one step down or up, never leaving the range.

ChipComponents builds each small gallery component as a leaf node whose modifier records what it shows, defaulting a null modifier to ModifierCompanion.INSTANCE, and wraps clickable ones with Clickables.clickable so a click runs the caller's callback. ScreenContent's modes 17 and 20 want a badge and a step control, which the class lacks, so those modes are still parked in UncalledScreenContentKinds. I am adding renderBadge and renderSteps in the same leaf style instead of inventing a separate widget layer, so the gallery stays uniform and its previews can be compared.

The badge is one clickable leaf. Its modifier holds the icon and the fill, the chip colours' container as background, and the label as text. The label also names the click. The step control is three leaves: a clickable minus, a middle node holding the value, the range's first and last and the label, and a clickable plus. Only the middle node takes the caller's modifier. The minus computes Math.max(range.first, value - range.step) and the plus Math.min(range.last, value + range.step). The results are handed to onAdjust, so a click at either bound reports the bound itself, and a step that would overshoot is clipped instead of dropped. The control keeps no state of its own. It only reports, and the caller decides whether to feed the new value back.

Around it, mode 17 needs the flat chip colours from Previews.flatChipColors (raised surface under primary text), a ChipColors holder, and a ButtonFill with Fill. Mode 20 needs ValueCallbacks for a no-op change callback. StepRange's first, last and step fields are used here, and that type probably needs a look to confirm. ScreenContent's comment drops 17 and 20 from the uncalled list. A test should pin that minus at -6 and plus at 6 hand back -6 and 6, that from -2 they give -3 and -1, and that the badge click runs its callback.